Across the app, every screen, dialog, toast and overlay builds its text views by hand, repeating the same text, colour, typeface and pixel-size setup. The copies have drifted apart. Several treat only B8 as bold, so a B4 label would get the regular font, and one pairs the bold font with the N8 size. Text styling should come from the font type alone, so "B" always means bold and screens stay consistent.

Today `Helper.FontType` carries only a size step, and `getFontSize` turns that step into pixels from `screenSize.x`. Whether the text is bold is decided separately at each call site. `DrawerActivity.addText`, `PuzzleViewerInfoPanel`, `AchievementToast` and others use `fontType == Helper.FontType.B8`, which ignores B4. Headers and titles pick `getBoldFont()` directly. The enum's own comment says N is normal and B is bold, so that fact belongs in the enum. I add a `bold` flag next to `step` and write one static factory in `Helper`. It creates the `TextView`, sets text, colour, typeface from the flag, and size in `COMPLEX_UNIT_PX`.

The factory takes a `CharSequence`, so string-resource callers pass `getText(...)`. Views whose text is set later pass "". Callers keep their own extras such as gravity or padding. The tutorial sub-header used bold with N8 and becomes B8, which has the same step and font. Any place that passes B4 now gets bold where it used to get the default font, so those callers still need a look. A test should check that each B type gets the bold typeface, each N type the default one, and that the size still equals `getFontSize`.